Message handlers across the app match service callback codes by raw numbers, such as 40986 for the coupled-status change. This makes them hard to read and easy to get wrong. The handlers should refer to the service's named callback codes instead, with no change in behaviour.

In SecondFragmentActivity the handler switches on msg.what and has a case for the bare literal 40986. For that message it reads the stored TWS status through Util.getTWSStatusPrefs with the static mContext, and it closes the listed screens only when that reads not coupled. The number says nothing about its meaning. If the service ever renumbered its callbacks, this case would silently stop matching. Other handlers use the same literals, such as 40976 and 40977, and they carry comments or log text that spell the names out by hand.

I'll swap the literal for ServiceCallBack.CB_CHANGE_COUPLED_STATUS and add the import. The switch needs a compile-time constant, so I should check that the field is a static final int and that its value is really 40986. Making a local constant in each activity would just spread copies around, so I'll use the service's own one. The case body stays as it is. The other handlers get the same treatment. A test should check that this message still closes the listed screens only when the status reads not coupled.